The playback screen has fallen out of step with the shared app classes around it. The resolution picker dialog, the presenter for the related and same-category rows, the two event-bus message types, the API callback's success method and the network-availability check have all been renamed or moved elsewhere in the app. This screen still uses the old names, so it no longer builds. It should use the current shared classes and keep its behaviour unchanged: the same rows, the same dialog, and the same event codes and message text.

Today the playback fragment depends on several shared classes by older names. It opens the bitrate picker as ResulationDialog, builds both the related-videos and same-category row adapters on RelatedRowPresenter, and posts EventMessage(200) after the same-category reload. In the network-failure path it posts BusEvent(false, 222) and BusEvent with code 333. It overrides onSuccess in four anonymous ApiCallback instances, for contents, related contents, UGC contents and the DRM token. It also asks AdsUtils.Companion.isNetworkAvailable whether the network is up. The sibling fragments (the linear-channel playback screen, the video details screen and the favourites grid) are being moved to the new names at the same time, so this file has to move with them or it will not compile.

Most of this is a direct rename. ResulationDialog becomes ResolutionDialog, which also fixes the spelling, and it is still constructed with appContext and maxBitrate and given the trackSelector. BusEvent becomes MessageEvent and EventMessage becomes ContentChangeEvent, with the same constructor arguments and codes. The callback method becomes onResponse with the same parameters. I keep @Override on every callback on purpose. If I miss one, or the interface signature is different from what I expect, the build fails instead of leaving a method that never gets called.

The presenter is not a pure rename. The row presenter is replaced by CardPresenter, and that class takes a context. I pass u(), which is already what ContentRowAdapter receives on the same lines, so both adapters share one context source. The details screen does the same. The favourites grid uses getActivity() because it is a support fragment, but this class reaches the activity through u(), so u() fits here. I have not changed the "Related Videos" and "Same Category Videos" titles.

The network check now goes through NetworkUtil.INSTANCE.isNetworkAvailable with the same application argument from s1().getApplication(). I still need to check whether NetworkUtil needs an import in this file or is already reachable from its package. I am not changing the logic around it. MessageEvent(false, 222) is posted first, and then code 333 with the same "Your internet connection is not stable…" text goes out on both branches, exactly as before. The existing comment already says both branches post the same message. AdsUtils stays imported because other call sites in the file may still use it, and that also needs a look.

The main risk is with EventBus delivery, not with compiling. EventBus dispatches by event class. A subscriber that still takes BusEvent or EventMessage would compile fine but would silently stop receiving these posts. Because the codes 200, 222 and 333 stay the same, any handler that switches on the code will keep working once its parameter type is updated. Still, I need to make sure every @Subscribe method across the project now takes MessageEvent or ContentChangeEvent. The same applies to the other DRM and request pieces the sibling files touch. Here the DrmTokenResponse import already points at the drm package.

Tests should pin down the event behaviour. After the same-category reload, a ContentChangeEvent with code 200 should reach its subscriber. On the network-failure path, a MessageEvent with (false, 222) should be posted, followed by one with code 333 and the unchanged text, whatever the network check returns. Each of the four API callbacks should actually be called on success. The resolution dialog should open with the track selector set, and both row adapters should render cards through CardPresenter.